The wallpaper picker's list adapter and its row holder are built on a separate in-house `recycler` package's base classes instead of the standard androidx RecyclerView types. This keeps an extra dependency around and makes the adapter harder to plug into ordinary RecyclerView code. The wallpaper list should work directly against the standard RecyclerView adapter and view holder contracts, with the same rows and radio selection behaviour as now.

Right now `WallpaperAdapter` extends `RecyclerAdapter` from the `recycler` package. Its overrides follow that base class's signatures: `onBindViewHolder` takes a `RecyclerHolder`, and `onCreateViewHolder` takes a `RecyclerView` as the parent and returns a `RecyclerHolder`. `WallpaperViewHolder` extends `RecyclerHolder` as well. The need is to drop that wrapper layer and use androidx directly. The cleanest way is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` themselves. I could keep the wrapper and just adapt it, but then the odd `RecyclerView` parent parameter would stay, and the standard contract passes a `ViewGroup`. So `onCreateViewHolder` takes a `ViewGroup` and returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes `RecyclerView.ViewHolder`.

The inflater only calls `getContext()` on the parent, so widening the type from `RecyclerView` to `ViewGroup` is harmless. The body probably casts the holder to `WallpaperViewHolder`, and that cast still needs checking against the new base type. I'm using the raw `RecyclerView.Adapter` rather than a typed generic, so the bind parameter stays the general holder. Anything else that imports `recycler.*`, and the build dependency itself, needs a look. A test should confirm that rows inflate, bind the images, and keep exactly one radio button checked via `selectedIndex` and `selectedButton`.